Several names in the terminal feature describe the wrong thing, and that makes the code harder to follow. Some examples: a helper that waits for the relay to become Online or Unpaired is called "subscribeConnection". A comparator that orders held output by sequence number is named after snapshots. A helper that drops a replaced subscription is named after sessions. There are similar mislabels in the composer, the key panel and the snapshot renderer. Rename them so each name says what the thing actually does. Behaviour must stay the same.

In TerminalController, subscribe() first calls subscribeConnection(). That function only skips relay.state values until it sees Online or Unpaired, so it waits; it does not subscribe. The comparator in replay() sorts the buffered (sequence, TerminalOutput) pairs by their Long first element. Its own doc says it orders by that element, yet the name is SnapshotPairComparator, even though replay works on live output held back, not on snapshots. unsubscribeReplacedSession takes a subscription id and calls relay.unsubscribeTerminal with it, so "Session" there is misleading. I'll rename these to awaitOnlineOrUnpaired, SequenceOrderComparator and unsubscribeReplacedSubscription.

The same cleanup covers the neighbouring files. In the composer, the `sending` flag really means the send button is enabled, so it becomes `canSend`. KeyPanelNullKey is passed as a content-type function, not a key, so it becomes KeyPanelNullContentType, and its invoke parameter becomes `item`. In TerminalSnapshotRenderer, `enter`/`has` become `enterAlternate`/`startsWithEnter`. I'm renaming in place rather than restructuring anything. These are private or internal, so only call sites inside the module need updating. I still need to search for any other references, including tests, to the old names.

None of this should change behaviour. The same state predicate is used, the comparator ignores the second element just as before, and the unsubscribe guard on replacingSubscriptionId is unchanged. Existing tests for subscribe ordering, replay dedup and gap handling, replaced-subscription cleanup, and alternate-screen restore should pass once renamed. If the comparator has a test, it should still check that sorting is stable by sequence only.